Several test classes each keep their own copy of two helpers: one that clicks a view and waits for the app to settle, and one that checks texts appear in a given order. The copies have drifted. One tap variant clicks only the exact view, while the others climb to a clickable parent. Tests should share one behaviour for both.

Today FeatureScreensTest, ReaderTest and HomeScreenTest each define their own click helper. The first two walk up from the view through getParent until hasOnClickListeners is true, then call performClick and runUntilQuiet(1000). HomeScreenTest's version skips the walk, so tapping a text label inside a row there would do nothing. The ordered-text check is also copied verbatim in AppStartTest and FeatureScreensTest. AppRun already drives the app and owns runUntilQuiet, so I'm adding an instance method tap(View) that walks up to the first view that takes clicks. I'm also adding a static assertShownInOrder(expected, shown) that takes the shown list as a parameter, because each test collects it differently. AppRun then needs the static assertTrue import.

The callers switch to run.tap and AppRun.assertShownInOrder, and their private copies go away, along with FeatureScreensTest's unused View import. HomeScreenTest's taps on buttons like imgBtnSearch probably already have listeners, so the added walk shouldn't change them, but I still need to run those tests to be sure. One edge case remains. If no ancestor has a listener, the loop reaches a parent that is not a View, which probably ends in a ClassCastException or NPE rather than a clear failure. The existing tests cover both helpers.